When a lazily loaded fragment is kept by its host and its view is torn down and rebuilt, the new view stays empty. This happens when a pager keeps the fragment, or when it is detached and then attached again. The data-loading step ran once for the first view and never runs for the replacement. Each new view should be filled the first time it becomes visible, just as the first view was.

Right now LazyFragment caches the first view it gets in onViewCreated. It runs initData() once, either in onViewCreated or in setUserVisibleHint, and then clears needsInit. onDestroyView only calls super, so cachedView, needsInit and isShown keep their old values. When the fragment survives and a fresh view arrives, cachedView is still non-null. The new view is never cached, and needsInit stays false, so initData never fills it. A folder grid that is detached and then reattached comes back with a recycler view that has no adapter.

The fix is to reset that state in onDestroyView. I set needsInit back to true, set isShown to false and clear cachedView. The next onViewCreated then treats the view as new, caches it, and initialises it once it is visible. I'm not moving the work to onDestroy: the fragment object lives on, so only the view lifecycle matters here. The comments on onViewCreated, setUserVisibleHint and the class need to say "once per view". A test should detach and reattach a folder grid, then check that its recycler view has an adapter again.